The Robolectric UI tests repeat the same setup boilerplate across several classes. WirelessInstallTest, FlashTest and QrResultsTest each define a private helper that launches MainActivity and then navigates to a route, and ModelListTest does the same two steps inline. Several tests also build a back-facing camera by hand before scanning, and some hand-encode a QR code into an NV21 preview frame. The copies have already started to differ in small ways. I'd like each of these done one way, shared by every test, so that new screen tests stay short and cannot quietly diverge.

Right now WirelessInstallTest has a private static open(slug) that calls Screens.launch() and then Screens.navigate(activity, "install/wireless/" + slug). FlashTest has an open(route) with the same two calls. QrResultsTest has a scan() for the "scan" route, and ModelListTest writes the launch-and-navigate pair out inline twice. The camera setup is copied the same way. WirelessInstallTest.connectsByATapOrByTheInstallQr, ModelListTest and QrResultsTest.setUp each create a Camera.CameraInfo, set it to CAMERA_FACING_BACK and register it at id 0 through ShadowCamera.addCameraInfo. QrScanDialogTest does the same inside its @Before, which happens to be named addBackCamera.

The frame building has started to drift. ModelListTest fills the luma plane with a single loop using i % width and i / width, while QrResultsTest uses nested x/y loops. QrResultsTest also defines its own OpenedCamera shadow, which looks like the one ModelListTest already uses from QrScanDialogTest. None of this is wrong today, but every copy is a place to get it slightly different.

My plan is to give Screens a public open(route) that does the launch and the navigate, and to have every test call it with the full route. In WirelessInstallTest that means Screens.open("install/wireless/herdr") and Screens.open("install/wireless/slides") replace open("herdr") and open("slides"). I'm not keeping a slug-taking wrapper in this file. It would save a few characters, but it would hide the route and be the one exception to the common pattern. FlashTest can import Screens.open statically and keep its calls as they are. The open helper it drops has to go, because otherwise its own private method with the same signature would shadow the static import.

For the camera, QrScanDialogTest already holds the frame helper and the OpenedCamera shadow, so a public static addBackCamera() belongs there too. Its @Before then gets renamed to setUp and calls addBackCamera itself, otherwise the instance method would clash with the static one. In WirelessInstallTest I replace the three camera lines with QrScanDialogTest.addBackCamera(). That leaves android.hardware.Camera and ShadowCamera unused, so both imports go. QrResultsTest switches its @Config to QrScanDialogTest's OpenedCamera, and it plus ModelListTest call QrScanDialogTest.frame(text) in place of their zxing loops.

One point needs care. Routes must come out byte-for-byte the same as before. The wireless ones are simply the old prefix joined to the slug, and "models?q=" and "usb/factory?slug=" keep their empty query values. The behaviour behind open is the same two calls the helpers made, so timing and main-looper state should not change. QrResultsTest clears OpenedCamera.last nowhere that I know of, while QrScanDialogTest's setUp does. I should check that the existing waits in QrResultsTest, which compare against the camera they captured, still hold with the shared shadow.

No new assertions are needed. The existing tests are the check that this is a pure refactor. Each test should still reach the same screen and see the same text, for example "Searching for nearby devices…", "Connected", the USB-C reason message and "Bluetooth is off". The camera-driven tests should still open the back camera and decode the frames they did before. If the decode step fails anywhere, the shared frame helper is the first thing I'd look at, since it replaces two loops that weren't identical.